When a REST reply comes back, screens that react to the end state hide or overwrite what the outcome callbacks just showed. On success the DONE state arrives after onRestComplete or onRestError. On failure the QUIT state arrives after onRestError. So an empty or failed result gets replaced by the "loaded" view. The end state should reach listeners before the outcome, and the class documentation should say so.

Today, the success path in RestRequestBase first moves the request to DONE via finish. It then calls onRestComplete when the reply's errorCode is HTTP_OK, or reportError otherwise, and only then calls notifyState(RestState.DONE). The failure path does the same: reportError with the HTTP status or ERROR_CODE_NO_REPLY, then notifyState(RestState.QUIT). A screen that swaps in its loaded content when it hears DONE therefore runs that swap last. This wipes out whatever the outcome callback set up, such as an empty list message or an error text.

The fix is to move notifyState ahead of the outcome in both paths. The finish guard stays first, so stale requests are still dropped before anything is told. One option is to have each screen defer its state handling, but that puts the burden on every caller. The ordering belongs in the base class and should be documented in the class comment. Edge cases to check: a non-OK errorCode, or a null one, still ends in DONE and now hears DONE before onRestError. Callers that depended on the old order (outcome first) probably need a look. A test should pin down the order for a success, an error reply and a network failure, and show that a screen's empty or failed result is what stays visible.